Picking a lock with a lockpick does not work in multiplayer. The server reshuffles the lock's pins when the player clicks with a lockpick, but the lock picking screen on the client judges each pin against its own copy of the order, which the server never updated. When the last pin goes in, the client opens the lock by itself and the server never learns of it. The client should know the server's pin order, and the server should decide whether the lock opens.

Right now the server-side click in TileEntityLockableBase calls generatePattern and returns. GuiLockpicking then compares the player's pushes against getLockPin on the client's tile entity, which probably still holds an old or default order. On the last correct pin it calls handleOpenLock with the client player, so nothing happens on the server. I need traffic in both directions. The server sends the freshly shuffled order to the clicking player's client. Later the client sends back the order the player pushed, with the lock's coordinates, and the server opens the lock only if that order equals its own. I could have the client send a bare "done" message instead, but then the server would have nothing to check. Sending the pins lets the server compare with Arrays.equals. If no lockable tile entity sits at the coordinates, the message is simply ignored. A picked door also needs its metadata open bit set, since its lock sits in the lower half.

Player data already uses one message class received on both sides, registered once for the client with the shared id and once for the server, so I follow that pattern. That breaks the registration test in ClientStartTest. The new message has to count as received by the server and also as received by the client, alongside Message_PlayerData, and the total number of message classes goes from 39 to 40. The test should pin down exactly that two-sided registration.